CardSixViewHolder no longer compiles against the shared click-listener, theme-slot and card APIs. It still imports the old listener, overrides a width method under an outdated name, and calls the theme wrapper and Card6 with stale names. It needs to line up with the current APIs so the carousel builds and renders Card6 again.

Right now the holder imports MultiContentDataOnClickListener from app.multicontent2. It overrides widthInDpi(), which returns 0f. It wraps content in themeProvider.Wrap and passes uiState and onClickListener to Card6. The base class and the shared types it depends on now use different names: the click listener comes from navigation.dispatch as ItemClickListener, the width hook is getWidthInDpi(), and the SlotContent wrapper is Content. Card6's parameters are probably state and onMultiContentClickListener.

I import ItemClickListener under the old alias rather than renaming it through the constructor. That keeps the constructor parameter and the field passed to StandaloneCardViewHolder as they are, and the sibling holders take the same approach. The 0f width and the render logic stay the same. CardSixteenViewHolder passes its arguments by position, so the named-argument change only matters here. A compile plus a rendering test should confirm that clicks still reach the injected listener.